When an alert is opened for a trip other than the current one and the user taps one of its diseases, the disease details screen ignores that trip. It should show the country comments written for the trip the alert belongs to, the same way the medications index already carries the trip through to medication details. Today the disease screen gets only the disease id, so trip-specific advice, such as a note to take tablets along, never shows up for later trips. That defeats the point of writing those comments.

AlertDetailsActivity already knows which trip it was opened for, because it reads a tripId that callers pass as the KEY_TRIP_ID extra. In setupRecyclers it builds a DiseaseCardsListAdapter for the disease recycler. When a card is clicked, the adapter starts DiseaseDetailsActivity with only KEY_DISEASE_ID. Without a trip id, the details screen probably falls back to the current trip, so the comments from trip_disease_comments on any other trip are lost along the way.

The fix follows the medications flow and forwards the trip id. The adapter already has a tripId field and a setTripId setter, so I add KEY_TRIP_ID to the intent it builds. In setupRecyclers, AlertDetailsActivity calls setTripId only when tripId is not null. That guard keeps the adapter's own default when the alert was opened without a trip. I also want to check what the adapter's tripId holds when it is never set. If it is null, putExtra stores null, and DiseaseDetailsActivity should treat that the same as a missing extra. That needs a look. I could instead have the details screen work out the trip from the disease alone, but a disease appears in many trips, so the caller is the only one who knows which trip is meant. Other places that use DiseaseCardsListAdapter get the extra too, with whatever tripId they set, so they are worth a glance.

For the test I reuse the setup from medicationsOfAnotherTripOpenWithThatTripsComments. The existing test builds a later trip "t9" from JSON. I pull that setup into a helper, cacheAnotherTrip, which takes the comment members as a JSON fragment. It places the trip 40 to 50 days after env.now, so it cannot be the current trip. The existing medications test then uses the helper with its medication comment, and nothing else in it changes.

The new test caches t9 with a disease comment for d-mal in c-br. It opens AlertDetailsActivity with alert a-br1 and trip t9, then clicks the first disease row. It asserts that DiseaseDetailsActivity's info recycler shows exactly "Take the tablets along" in the country comment body. This relies on the first disease row of a-br1 being d-mal, which I'll confirm against the fixture.